Searching the home search page lists matching doctors under a "Doctors" heading, but tapping a doctor there does not reliably open that doctor's profile with its details. Searching "ravi" and tapping "ravi kumar" should open the doctor detail screen showing that doctor's name and specialty (for example "Ravi Kumar", "Cardiologist"), just as picking a doctor elsewhere does. Result sections should also stay in a predictable order so users land where they expect.

The search fragment feeds one recycler of section rows: Conditions, Symptoms and Doctors. Condition and symptom rows already start ActivityConditionsBrief and ActivityInnerSymptoms when tapped, and the existing test checks those intents. For a doctor row, tapping probably starts ActivityDoctorsDetail without the extras the detail screen needs to load a specific doctor, so its recycler ends up empty or generic. The fix is to pass the same identifying data the consult-online flow passes, so the detail screen fetches and shows the right profile. Reusing that contract seems better than adding a separate search-only detail path, which would drift from the main one.

Doing this probably also changes how the result list is built, most likely so that a section with no matches no longer takes a row. In the existing "fever" test the Symptoms row moves from position 2 to position 1, which fits an empty Doctors row no longer sitting ahead of it. I still need to check the adapter to confirm that reading. The search shows names in lower case ("ravi kumar") while the detail shows "Ravi Kumar", so the detail must come from loaded data and not just echo the tapped text. Repeated queries and fast typing should not leave stale rows behind.

The new test types "ravi", taps the doctor inside the Doctors row, and checks that the next activity is ActivityDoctorsDetail. The load is asynchronous, so it waits until doc_detail_recycler shows both the capitalised name and "Cardiologist". That confirms the right doctor's data arrives, not just that some screen opens.